The pause overlay activity, TransparentPanel, is full of bare magic numbers. It keeps its own private copies of the Android view visibility values (0, 4 and 8) and passes them to setVisibility. It also resumes the game with GameEngine.setGameState(1). Across the project the same kind of unnamed literals stand for game states, directions, masses and sprite flags. This makes the pause, resume and options code hard to read and easy to get wrong. The panel should say what it means, using the platform's visibility constants and the engine's named game states, with behaviour left exactly the same.

Right now TransparentPanel declares three private ints, VISIBLE = 0, INVISIBLE = 4 and GONE = 8, and uses them everywhere it shows or hides views. That covers the music and sfx toggles, the seek bars that follow musicState and sfxState, the two dialog callbacks, and changePane, which swaps the main buttons (resume, menu, options, quit, drop, dropImage) for the option controls (vibrate, music, sfx, seek, seek2). The values match what android.view.View defines, so the panel behaves correctly today. The trouble is that it keeps a shadow copy of a platform constant under the same name, and someone reading it has to check that the numbers really line up.

The resume button and the back key (when menuState is false) both call finish() and then GameEngine.setGameState(1). The 1 means "playing", the state in which the loop draws and the timer ticks. Nothing in this file says so. Elsewhere the pause paths set 0 for the menu state.

The fix is to delete the three private fields and refer to View.VISIBLE, View.INVISIBLE and View.GONE. View is already imported, because the click listeners take a View parameter. I could keep the fields and assign them from View's constants. That would still leave a redundant alias that shadows the real name, and it adds nothing. For the game state, the engine should expose PLAYING and MENU as named constants, and this file should call setGameState(GameEngine.PLAYING) in both places.

This only pays off if it is done everywhere at once, so other files need the same treatment. HellaUmbrella's menu key and onPause move to GameEngine.MENU and onResume to PLAYING. GameLoop's state checks in the update, draw, tick and timer paths move to the constants. Level's win transition uses MENU. The activity result check compares against Narrator.CODE instead of the raw request code. ScriptParser's script keywords map to GameEngine.LEFT/RIGHT/UP/DOWN, PhysicsObject.DEFAULT_MASS/NO_MASS and Room.GRAVITY. Player uses GameEngine.RIGHT, PhysicsObject.DEFAULT_MASS and SpriteInfo.LIFESPAN in place of (short)2. Each of those constants has to exist and carry the old literal's value, or behaviour silently shifts. I still need to confirm that GameEngine.PLAYING is 1 and MENU is 0, and that the type of each constant fits its call site. For example, setAllFlags takes a short, and ScriptParser assigns to a float.

Edge cases are few, because this is meant to be a pure rename. In the panel, the distinction between INVISIBLE and GONE matters. The seek bars use INVISIBLE when their sound is off, so the layout keeps their space, and GONE when the whole options pane is hidden. That mapping has to carry over exactly. The other thing to keep is the ordering of finish() before setGameState on resume and on back. Any other setGameState callers I haven't touched yet also need a look, so the literal 1 or 0 doesn't linger anywhere.

A test should pin down the observable states. After changePane(false), the main buttons are VISIBLE and the option views are GONE. After changePane(true), the reverse holds, and each seek bar is VISIBLE or INVISIBLE according to its flag. Pressing resume, or back outside the options pane, should leave GameEngine's state equal to PLAYING. A small assertion that PLAYING == 1 and MENU == 0 guards the engine loop's expectations.